A key press that arrives from the event thread while the game thread is in the middle of a frame can interleave with that frame's input handling, so the press may be lost or only partly applied. A press should take effect cleanly, either wholly before a frame or wholly after it.

Right now `step` runs a full frame on the game thread: it records `frameTime`, may call `startStage`, then updates and draws the current screen. `keyPressed` runs on the event thread. It reads and writes `keyState` and the time of the press. An existing test shows that a press sets `keyState[UP]` to 1 and that the next `step` takes it back to 0, so the frame itself changes key state. With no coordination, a press that lands partway through a frame can have its write overwritten. It can also be seen in a half-finished state.

My fix is to make `step` and `keyPressed` both synchronized on the screen instance. A press then waits for the current frame to finish, and a frame never starts while a press is being handled. I considered queueing events for the next frame instead. Locking is much smaller and keeps the current input logic as it is. I still need to check whether `keyReleased` or other input paths touch `keyState` and should share the lock. I also need to check that nothing `step` calls waits on the event thread, since that could deadlock while the lock is held. The test should hold the screen's lock, start a tap thread that blocks, and call `step`. After releasing the lock and joining the tap thread, it should assert that `keyState[UP]` is 1, meaning the press was applied after the frame. It should then clear the input.